On the product specification screen, typing a partial or out-of-range number crashes the screen. Examples are a lone "." in the price field or a very long digit string in the quantity field. Users should be able to keep typing and correct the input while the screen stays open.

Each specification row's text watchers parse the field in afterTextChanged whenever the trimmed text is non-blank. The price field uses Float.parseFloat. Inventory and number use Integer.parseInt. Nothing catches the NumberFormatException. A transient state like "." or "1.2.3", a decimal in an integer field, or a value beyond int range therefore throws out of the watcher and takes the activity down mid-typing. I could pre-validate with a regex or clamp long values. But the simplest behaviour that matches how people type is to ignore an unparseable string and keep the last stored value on the specifics entry. So I wrap each of the three parse calls in a try/catch for NumberFormatException. I also update the comments so they no longer say the calls throw.

The Robolectric test opens SpecificsActivity from the add-product form through the guigesetting button. It types "." into price_et and an eleven-digit string into now_num_et, then asserts the activity is not finishing. That pins down that neither the float nor the integer watcher kills the screen.